The "Lokale Tipps" entry on the main screen can carry a "!" badge when a deal of the day exists near the user's position. Picking that entry today runs only the restaurant tip search, so the deal itself never opens. The badge also stays after the user has gone to the screen, and it comes back on the next start. Choosing "Lokale Tipps" while a new deal is pending should open that deal. Once the deal has been opened, it should count as seen, and its badge should not reappear, either after leaving the screen or after a restart.

Today, picking the local-tips entry in Lanteto's main-menu handler sets the flipper to child 0 and runs a RestaurantTipSearch for the current city. That is all it does. The Dealomio singleton, obtained through DealomioApplicationBuilder.getDealomioSingleton, already finds a deal from the device position and exposes hasDeal, isNewDeal and getUrl. The badge on the menu item probably follows isNewDeal. Nothing in the menu path opens DealomioDealActivity, and nothing marks the deal as viewed. So isNewDeal stays true, and the badge never goes away.

I want two changes. First, when the screen picked is MAIN_MENU_LOCALTIPPS and the singleton reports isNewDeal, the menu handler starts DealomioDealActivity with the deal URL as the "url" extra. It does this right after starting the restaurant search. Second, DealomioDealActivity calls setStoredAsViewed on the singleton as soon as it has a non-null URL. That way the "seen" state depends on the deal actually being shown, not just on the menu being tapped.

I put the marking in the activity and not in the menu handler. The activity can also be reached by other routes, and the deal should count as seen only if it was really displayed. I gate opening on isNewDeal rather than hasDeal so a deal the user has already seen does not pop up every time they pick local tips. The restaurant search still runs in both cases. I expect two activity starts in order: the deal screen first, then DataEntryList from the tip search.

The "stored" part of setStoredAsViewed suggests the seen state is persisted, so it should survive a restart. I still need to check that a fresh singleton after a restart reads that state back and reports isNewDeal false for the same deal. Refreshing the badge on return probably happens in onResume of the main screen, and I should confirm it re-reads isNewDeal there.

The test in MainScreenJobsTest needs care with timing. Deal requests from earlier launches wait up to 10 seconds for a position and could consume the location simulated here. So before resetting the app, the test waits until no thread's stack trace mentions Dealomio.

The test then launches, simulates a Berlin GPS fix, and waits until the badge on menu child 2 is visible with "!" as its digit. After that it picks item 2 and checks two things: the first started activity is DealomioDealActivity, and the next one is DataEntryList. It builds the deal activity from that intent and asserts three things:
- the WebView loaded exactly the extra URL;
- the URL ends with "/deal?id=D1";
- after going back to item 0, resuming and idling the looper, the badge is GONE.

Finally the test resets and relaunches, simulates the same location, and waits for hasDeal. It then asserts that isNewDeal is false and that the badge is still GONE. That pins down persistence across starts.